The receivables code screen loads the merchant's payment QR image through a chain of calls whose names (c_2, d, repeated a) are unclear, so nobody can easily tell what it does. It should use the standard Glide loading API, as the other screens are doing, keeping the same image and placeholder.

Right now loadData reads the code URL from PrefsHelper under "LoginKeys_codeurl", defaulting to an empty string. It passes it through c_2.a(...).a(url).a(d.a(R.drawable.list_null)).a(iv_receivaables_code). From its shape this is a with/load/options/into chain with list_null as the placeholder, but the names hide that. I want the same behaviour written as Glide.with(this).load(url).apply(RequestOptions.placeholderOf(R.drawable.list_null)).into(iv_receivaables_code).

I could wrap image loading in a small shared helper. But the personal information, today's income and home screens are getting the same direct Glide calls, so writing the chain inline here keeps things consistent. The empty-string default still goes to Glide. My guess is that, with no error or fallback drawable set, the placeholder stays on screen, which matches today's intent. The build probably needs a Glide 4 dependency for RequestOptions, and that still needs a look. A check should confirm that the stored URL is requested and that list_null shows while it loads.